Configuration kinds, child row types and plugin kinds are passed around as bare integers such as 0, 1, 2, 3 and 5. A comment sometimes explains them, and sometimes nothing does. Readers have to guess what "3" or "1" means, and a wrong digit compiles silently. The same values should read by name everywhere, with no change in behaviour.

In TargetList the constructor calls super(0, ...), and the children are read with getChildIdCursor(3). A comment there says "3 selects the target children". getProfileList asks PluginManager.getInstalledPluginsInfo(ctx_, 1) for profile plugins. ControlSet, Keymap, Target, Key and the launcher repeat the same pattern with 1, 2, 3 and 5, and also with -100 for the sequence pseudo-target. I want named constants on Configuration (TYPE_UNDEFINED, TYPE_TARGET, TYPE_KEY and so on), type constants on PluginManager, and ControlSet.SEQUENCE_TARGET_ID. Comments drift, so a named constant is better than explaining each digit in a comment. An enum would change the stored integer values and the method signatures, so I keep ints.

The values must match the digits exactly: TYPE_TARGET = 3, TYPE_KEY = 2, PLUGIN_TYPE_PROFILE = 1, PLUGIN_TYPE_LAYOUT = 2. Otherwise records already stored in the database stop matching. The Task constructor in ControlSet now takes FLAG_INIT_SEQUENCE and FLAG_STOP_SEQUENCE instead of 1 and 2, so I need to confirm those flags equal 1 and 2. A test should check each constant's numeric value and confirm that a target list still loads its existing children.